Starting a random video call from the video call tab or the recall tab does not behave like other call starts in the app. The call screen's result comes back to the tab fragment instead of the home screen, with the home screen seeing a different request code than 105. So whatever the home screen does when a call ends probably never happens for these calls. Both tabs should hand the call's result to the home screen under request code 105, as the other call starts do.

Both fragments open Lva_my_ActivityVideoCalling with the fragment's own startActivityForResult, passing request code 105 and the BYRANDOM flag. They do this on two paths: when the ICE server data is already cached on Lva_my_ActivityHome, and in the callback of mIceServerCall once the data arrives. Starting from a fragment makes the host activity pack a fragment index into the upper bits of the request code and route the result to the fragment. The home activity's own onActivityResult therefore probably never sees a plain 105, and the end-of-call handling for the request code that the comment says matches "every other call start in these screens" is skipped.

The fix is to start the call through getActivity().startActivityForResult in all four places, so the request and result belong to the home activity, as they do elsewhere. I could instead forward the result from each fragment's onActivityResult. That adds a hop in two classes, and the code still would not match the other call starts. getActivity() is already dereferenced on these paths. The ReCall callback checks it for null, and the VideoCall callback catches NullPointerException, so the new call adds no new null risk.

The test host has to follow starts made for a result. It should record which activity asked and with what request, using the caller's getNextStartedActivityForResult next to the application's started intent, and only when the request code is not negative. Ad statics such as the isfromrecall flags also need resetting between tests. A test should check that a random call started from either tab, on both the cached and the fetched path, is recorded on the home activity with request code 105 and BYRANDOM set, and that finishing the call delivers its result there.